The calibration actions for confirming the canvas size and the color count still point at the old PuzzleDialogsKt confirmation helpers. Those dialogs now validate the typed text and report errors through other entry points, so these two actions should go through that validation.

In CalibrationActions.invoke, kinds 0 and 1 each pass the text delegate, the error-text delegate, the receiver cast to Function1 and opts cast to Function0 to tryConfirmCanvasSize and tryConfirmColorCount. Both branches then return Unit.INSTANCE. The PuzzleDialogsKt side has probably moved to validation routines, validateSizeInput and validateColorCount, that take the text and error holders as runtime.MutableState. The delegate fields are typed more loosely, so I cast them explicitly at the call site. I keep the Function1 and Function0 arguments and their order as they are.

I only retarget the two calls. I don't touch the other branches, including the one whose comment asks for a Context-or-null receiver and a J8.d_2 opts. The casts fail at runtime if a delegate is not actually a MutableState, so I still need to check how these fields are set in the constructor. I should also check that nothing else still calls the old helpers. A test should drive kinds 0 and 1 with valid and invalid text. Valid input should reach the callback, and invalid input should set the error state instead.